The dialog-clicking helper in the album job tests presses a button only on the most recently created dialog. When another dialog, such as a popup, appears after the one holding the button, the lookup fails and the test breaks. Tests should press the intended button reliably.

Right now clickDialogButton idles, takes ShadowDialog.getLatestDialog(), looks up the view for the given id name through the dialog context's resources, and performs a click with a non-null assertion. That assumes the latest dialog is the one with the button. If a later dialog, for example a popup, is the newest one, findViewById returns null and the test crashes on the assertion. The fix is to walk ShadowDialog.getShownDialogs(), keep only those still showing, go newest first, and take the first one that actually has the view. firstNotNullOf still fails loudly if no showing dialog has the id.

I filter on isShowing so that an older, dismissed dialog with the same id does not get clicked. A test should pin down that the button is found even when another dialog appears after it.

Separately, AppTest.stopApp now clears leftover observers on the UserData LiveData holders. I don't expect that to affect this helper.